The payment-method fragment's public interface is being consolidated, and the pickup payment bottom sheet still calls it the old way: how it is created, how a pre-pay order is submitted, how the stored-value cards are read, how the recharge business type is set, and how the stored-value amount is read. The sheet should run against the current interface, as the other e-commerce payment screens do. The recharge decision should rest on the cards the user has selected, and the stored-value label should show the amount that will actually be deducted, so checkout stays consistent across screens.

Right now the sheet builds its PayMethodFragment with newInstance, passing body.price twice and itself as listener. It pays through submitPrePayOrder with a PaymentCallback. It sums svcModels balances, each scaled by 100 and truncated with toInt, and when stored-value cards are the only option and that sum is strictly below body.price it swaps tvPay for tvCharge, whose click assigns businessType directly. When more than one method exists, labelText shows svcLimit and actionText shows payAmount. The fragment now exposes createFromConfig, startPay, svcSelectCardList, setBusinessType and svcDeductAmount, and the sibling pay sheet and the pickup settle activity are moving to those names. So this class has to follow, or it falls out of step with the shared fragment.

I'll map each call onto its current counterpart and leave the surrounding logic alone. The PaymentCallback shape passed to startPay stays the same, and the creation arguments keep their order. Summing svcSelectCardList instead of svcModels probably narrows the total to selected cards only, which is what the recharge check should use. svcDeductAmount is likely the amount actually taken from cards rather than a cap, which suits a label sitting next to the third-party payAmount. The charge click keeps BusinessType.EC_MOP.type, now passed through the setter, matching the settle activity. I still need to check that this class's listener interface matches the one the fragment now expects, since other callers are switching to PayMethodViewModel.PayListener.

Edge cases stay as they are: balances truncate per card before summing, and the comparison is strict. A test should cover three cases. Selected balances of 12.5 and 3.0 against a price of 1600 show tvCharge and hide tvPay. A sum equal to the price keeps tvPay. Clicking charge sets the EC_MOP business type. A second test should confirm that labelText reflects the deducted stored-value amount when several methods are offered.